MainActivity is hard to read and easy to misread. The picker result check and `setResult` call use a bare -1 where Android's result constant is meant. The ViewPager listener's parameter names are swapped: `onPageSelected` names its page index `state`, and `onPageScrollStateChanged` names its state `position`. The code should say what it means, with no change in behaviour.

`onActivityResult` in MainActivity compares `resultCode` against -1 and calls `setResult(-1, data)` before finishing and killing the process. The doc comment even has to note that -1 is RESULT_OK, which shows the literal doesn't explain itself. In the page change listener, `onPageSelected` takes an `int state` and `onPageScrollStateChanged` takes an `int position`. That is backwards and invites a bug the first time someone uses the argument. Right now `onPageSelected` only calls `viewPager.setSwipeLocked(false)`, so nothing relies on the name yet.

I'll use the activity's inherited `RESULT_OK` constant rather than adding a local one, and trim the "(-1)" from the comment. The listener parameters become `position` and `state`, matching the interface. None of this affects behaviour: the selection-mode condition, the null check and the kill-after-finish stay as they are. The same cleanup is going into StatusDetails and TimeLineFragment, with clearer adapter, parameter and exception names and a MediaStore constant for the video type. Existing picker tests should pass unchanged, and a picked item should still come back as RESULT_OK.